In the My Sites view screen, the parsed server responses are held in local variables named homeResponse, both for the list load and for deleting a view. That name is a leftover and misleads readers. Name each variable after the response type it holds, so the code is easier to follow and to keep up alongside the related subscribe screens.

Right now MySitesViewFragment parses the body of a 200 or 201 reply with Gson in two places. One parse is into MySitesViewResponse, which goes to addMyViewResponse. The other is into DeleteResponse, which goes to deleteViewResponse. Both results sit in a local called homeResponse. A null result shows the some_error toast. Nothing about the home screen is involved, so the name misleads anyone reading the delete path. It also clashes with the naming in the nearby subscribe code, which I am tidying the same way: deleteSubResponse's parameter becomes deleteResponse, UnSubActivity's mySitesSubResponse becomes unSubResponse, and the adapter's callbackEditView becomes callbackEditSub.

I rename the locals to mySitesViewResponse and deleteResponse, matching their types. This is purely cosmetic. The status check, null check, Gson parsing and isAdded guard all stay as they are. Each variable is confined to its callback, so no other references need updating. I considered pulling the duplicated parse-and-check into a helper, but that is a structural refactor beyond this cleanup. No new test is needed. The existing behaviour is a successful parse calling the handler and a null parse showing the error toast, and it should keep passing unchanged.